The communication service still exposes older internal types in its public surface. Fetching the building list hands callers a list of the old building-info objects instead of the public `Building` model, and building details still come from the old info package. Authentication goes through the generic request queue, and its success callback casts an untyped result to a string. Logout and `stop()` empty that whole queue instead of dropping the user's credentials. Building fetches should deliver `Building` objects, authentication should be handled by a dedicated auth client, and signing out should clear the credentials.

Right now `fetchBuildings` takes a `Handler<? super List<BuildingInfo>>` and builds a `ResourceFetcher<List<BuildingInfo>>`. Both it and the other building fetchers read the body with `JsonResponseParser` from the fetch.response package. The details fetcher produces a `BuildingInfo2` imported from the cartography info package. Authentication builds a `PlainTextRequest` around a client callback and puts it on `dataSource.requestQueue`. That callback's `onSuccess(Object data)` casts to `String` and would throw `ClassCastException` if anything else arrived. On successful logout, and unconditionally in the deprecated `stop()`, the service calls `dataSource.requestQueue.clear()`.

The list fetch should produce the public `Building` model, so callers get the type the rest of the model uses. `BuildingInfoJson.Parser` inside the `JsonListParser` needs to yield `Building`, and that probably needs checking where the parser lives. `BuildingInfo2` moves to the cartography internal package, which makes clear it is not meant for callers. The new `BuildingDetailsJson` parser already builds it from a `Building`. Body reading switches to `ResponseReader` from net.http, the same reader the data manager now uses. That keeps one reader for every `ResourceFetcher` instead of two parallel ones. Cache paths, locators, path arguments and params stay exactly as they are.

For authentication I considered keeping the queue and only typing the request result. But the queue is the wrong owner. Clearing it on logout is a roundabout way of forgetting who is signed in, and it couples credentials to unrelated queued work. So I hand the token request to `dataSource.authClient.requestToken(clientCallback)` and let the callback be typed `onSuccess(String data)`, which removes the cast. The token stays inside the auth client, and the callback receives an empty string. The method still returns true straight away, since the request is only queued. On logout success and in `stop()`, I call `dataSource.authClient.reset()` in place of clearing the queue.

The edge cases are mostly about timing. Logout must reset the credentials only after the server reports success. On failure they are kept, which matches how the queue was handled before. `stop()` still fires `clearCache` with `Handler.EMPTY_HANDLER` and resets at once without waiting, whatever the server answers. The string delivered on auth success changes from the raw response to an empty string. Any caller that read the token out of that callback needs a look, because it will now get nothing useful there.

Other places must follow. The data manager replaces its `GetRequest`/`Endpoint` calls with `ResourceFetcher` and `ResourceLocator`, and it uses `CachePaths.buildingSubPath`. It takes `serverFirstParams()`, and it imports `BuildingInfo2` from the internal package. Every remaining import of the old `BuildingInfo`, `JsonResponseParser` and `PlainTextRequest` has to go. Users of `fetchBuildings` must switch their handler type to `List<Building>`. The data source has to expose `authClient`, and whether `requestQueue` is still used elsewhere needs checking before it is removed.

Tests should pin down several things. First, that `fetchBuildings` parses a buildings JSON into `Building` instances through the same locator and cache key "buildings.json". Second, that building details still parse into a `BuildingInfo2` with floors, POIs and events. Third, that authentication reports success with an empty string through the auth client. Fourth, that a successful logout calls `reset()` while a failed one leaves credentials intact. Finally, that `stop()` resets immediately regardless of the server response.